In the settled report, a bet's winning line looks the same as a losing one, so users can't quickly see which numbers hit. The won line should stand out, drawn in red and bold, on the query page and in the stats page. The copied text should still read plainly as 中, without any marker.

Today QueryController.appendDetailLines splits the detail text into lines and sets each one on a monospace, black TextView exactly as written. Nothing marks a won line. The report's number rows in the controller JSON (detail_number_rows) are the natural place to carry a per-row "hit" flag. The renderer can then react to a win mark in the line text. I am putting the styling in one helper, SpanFormatter.highlight, which colours the marked line red and bold and strips the mark. I am not building spans inside the loop, because the stats page probably needs the same treatment. The copy path must drop the mark too, so the clipboard shows plain 中, and that still needs a look.

The tests should pin three things. In the settled report's detail_number_rows, row 0 has hit true and row 1 has hit false, in both the stats and query tests. A player whose only bet won shows "07 = 10  中" with a ForegroundColorSpan of 0xFFD32F2F. Under the 未中 filter, which leaves him no bet, the page shows his settled report with that line.